The binding for the "other person's space" screen names its views in a mixed, descriptive-suffix style: attentionTopText, backIcon, headContainer, spaceToolbar, dotGuideView, and so on. This does not match the type-prefix convention used elsewhere (tv for text, iv for images, rv for lists, layout for containers), and several names hide the view's role. Every view reference should follow the prefix convention and say what the view is for, such as the avatar, real-person badge, navigation bar or wonderful-moments indicator. The screen must still inflate and behave exactly as before.

Today the binding class declares one public final field per identified view. In its constructor it pulls each one out of the bindings array that mapBindings fills from a 25-slot layout. Most names end in a type word, like locationText, vipIcon, bottomContainer and wonderfulRecycler. A few are vague about role. bgSmallIcon is really the top background image. headTopIcon is the avatar. idMarkIcon is the real-person badge. spaceToolbar is the navigation bar that OtherSpaceActivity sizes from navigation_height plus the status bar height. Anyone reading the activity has to map each of these names back to the layout.

The fix is a pure rename, and it follows the prefix scheme: tv for TextViews, iv for ImageViews, rv for the RecyclerView, layout for containers. Where the old name was vague I pick a role name instead: ivAvatar, ivRealPerson, viewTopBg, layoutNavigation, layoutTopBar, layoutHeaderInfo, layoutBottom and tvSignature. dotGuideView becomes wonderfulIndicator so that it pairs visibly with rvWonderful. I leave appBarLayout, headInfoLayout, coordinatorLayout, rootLayout and viewPager alone, because they already read fine. These field names probably track the view ids in the layout XML, so the ids likely need renaming to match. I still need to check the layout to be sure the two stay consistent.

I could keep the old fields and add the new names beside them, or add getters, to soften the change for callers. That would give every view two public handles and keep the confusing names alive. The only consumer I know of is OtherSpaceActivity, so I would rather update the callers in the same change.

The risky part is the constructor. Each renamed field must keep its exact bindings index and cast. tvAttention30 stays at 13 and tvAttentionTop at 21. ivBack stays at 17 and viewTopBg at 16. layoutBottom stays at 24 and wonderfulIndicator at 4. ivRealPerson stays at 7 and layoutNavigation at 15, and the rest likewise. The cast types must also stay FrameLayout, LinearLayout, DotGuideView, Toolbar and so on, or inflation will throw a ClassCastException. The sViewsWithIds table stays as it is. So do the cl_info-to-slot-1 mapping for coordinatorLayout, the rootLayout.setTag(null) call, setRootTag and invalidateAll.

Other code must move with the rename. OtherSpaceActivity sets the toolbar height. It adds the dynamic title holder and base-info holder into the header container at indices 1 and 0. It adds the bottom holder into the bottom FrameLayout with MATCH_PARENT/WRAP_CONTENT params. It passes the header container to the fake onNestedPreScroll that collapses the AppBarLayout by its top minus 48 dp. In the offset listener it toggles the top bar once the offset passes naviHeight and checks the attention text visibility. All of these references need the new names. The same goes for the remaining uses further down that file, and for any holders or adapters that reach into this binding. I will search the project for each old identifier so that none is missed.

For verification, the build compiling is the first check, since any missed reference fails there. Beyond that, a test or manual pass should confirm several things. The screen inflates, and each renamed field is non-null with the expected type. The header holders land in the header container in the right order, and the bottom holder appears in the bottom container. Scrolling past the navigation height still shows the top bar and switches its icons. The auto-collapse still targets the header container.